In the vault's delete confirmation dialog, the two buttons do not do what their labels say. Tapping the button meant to move files to the recycle bin can delete them for good, and the other button only moves them to the recycle bin. This risks permanent, unintended data loss, which is the worst possible failure for a vault. Each button should carry out the action its text describes. The confirm-style button should move items to the recycle bin, and the other button should delete them for good.

RecycleDeleteDialog has two buttons, confirmButton and cancelButton. Today the confirm button's click calls actionListener.onDeleteVault(), after clickHandler or onConfirm.runAction(). The cancel button's click calls actionListener.onMoveToRecycle(), after onConfirm.dismissDialog(). The constructor's text parameters are ordered confirmText, then cancelText. The comment on actionListener says the confirm button deletes for good. But the callers' labels apparently don't line up with that: whatever string ends up on the confirm button is probably the "move to recycle bin" one. So the visible label and the listener callback disagree, and a user picking the gentler option loses data.

I could change only the constructor's text order or only the listener wiring. Then the other dialogs that use this class, such as empty-recycle-bin and plain delete, could shift too. I want the two callbacks attached to the button whose label names that action. So I'll swap the callbacks: confirm goes to onMoveToRecycle and cancel goes to onDeleteVault. I'll also rename the constructor parameters to cancelText, then confirmText, so the positional argument order reads the way callers actually pass it. The docs need matching edits. The class comment should say the first text goes on the cancel button and the second on the confirm button, and the actionListener comment should describe the new mapping. I still need to check how the constructor body assigns the texts. Every call site also needs a look, both for the argument order and for the confirmBackgroundRes styling. Otherwise the rename could silently flip the labels in the non-vault dialogs.

A test should build the dialog with distinct texts and check which button shows each one. It should then tap each button with a recording VaultDeleteListener. The confirm button must trigger only onMoveToRecycle and the cancel button only onDeleteVault. When clickHandler or onConfirm is set, their calls must still happen as before.